A printer shared by two kitchen schemes prints the wrong dishes. 后厨出品 takes every dish type and 凉菜出品 takes only type 02, and both send to printer P01. A kitchen order with one dish of each type should give two tickets on P01. The first lists everything and the second lists only the cold dish. Today the second scheme does not see the bill as it arrived, so the kitchen gets a wrong or missing ticket. Each scheme should print its own dishes from the full bill, and each ticket should be reported back once.

In the kitchen ticket path, one clone of the bill is made per printer, and all of that printer's schemes share it. Opertype 2 builds split tickets from that clone, and the scheme filters by dish type. Probably the first scheme's filtering or splitting changes the shared clone, so the second scheme on the same printer works from what is left over and not from the original bill. The fix is to clone the bill for each scheme of each printer. That costs one extra clone per extra scheme, which is cheap. I won't reset the shared clone between schemes, because that relies on knowing every field the builders touch.

While I'm in this code, the printer-style matching adds the same printer object once per matching style, and each entry carries the last matching style. That would double the output, so I will keep the first match and break. The callback is a static field, so getAllList should take its own copy. Then a later printByMap call cannot redirect this job's results. The condition that shows the toast and calls cancel, which depends on checkFlag, also looks inverted and needs a look. The cup-label loop also moves index forward by the quantity on top of its own counting, so that needs checking as well.

The test adds 凉菜出品 (K6) with opertype 2, maps it to P01, to area A01 and to dish type 02, and sends a TICKER_CP_DAN bill with 宫保鸡丁 (type 01) and 拍黄瓜 (type 02). I expect sure to be called exactly twice and cancel never; any cancel fails the test. The printer stream should split into three parts on the cut sequence, which means two cuts. 宫保鸡丁 should appear once, from K5 only, and 拍黄瓜 twice, once from each scheme. Those counts fail both for a mutated shared clone and for a duplicated printer entry.